The lottie card has no way to play an animation next to its subtitle. Only the existing title-area animations are reachable from code. We want the card to expose a subtitle animation view, so callers can show or hide it and play it without looking the view up by hand.

Today BaseLottieCardBinding holds typed fields for the card's views: dividers, texts, guidelines, the title barrier and two LottieAnimationViews. Its constructor assigns each field from an ordered parameter list. The layout probably gains a subtitleAnimation view, which needs a matching public final field and a constructor parameter. I append the parameter after topTitleBarrier rather than slotting it among the other LottieAnimationView parameters. That keeps every existing argument position stable, which matters because the subclass passes bindings positionally. Its own comment warns that same-typed pairs, such as the two animation views, can be swapped silently without a compile error.

The subclass LottieCardBinding then needs three changes. It maps R.id.subtitleAnimation to slot 15 in sViewsWithIds and raises the mapBindings count from 15 to 16. It passes bindings[15] as the last argument. Any other subclass or layout variant that calls this constructor still needs a look. A test should inflate the card and assert that subtitleAnimation is non-null and is the view with that id, not one of the existing animation views.